The DAO and mapper constructors take JSON helpers under unclear names such as JsonMapper, JsonConverter and in3, all imported from the `unnamed` package. They should take Gson directly, so the data layer depends on one clear, recognizable serializer type and is easier to read and wire.

Right now RetargetingListDao's constructor takes a DbHelper and a JsonMapper imported from `unnamed`. It passes that mapper into a new RetargetingListMapper, which hands it to super. Sibling DAOs and mappers take the same kind of helper under other names, JsonMapper, JsonConverter or in3, and it is unclear whether these are really distinct types or just aliases for one serializer. I will make every one of them accept com.google.gson.Gson. That is more honest than adding yet another wrapper or keeping the three names. I keep the parameter names (jsonMapper, jsonConverter, gson) as they are so that the bodies do not change.

The change has to be consistent across the data layer. RetargetingListMapper and the other mappers, probably through AbstractMapper's constructor, must accept Gson. I still need to check that. Every call site that builds these DAOs, probably in a DI module, must pass a Gson instance. The Kotlin InterestDao needs the same treatment. A test should build each DAO with a plain Gson and round-trip a row, so that serialization behaviour stays the same.